AccostManager in the one-on-one live code still reads and writes the accost and stranger-message switches through AppPreferences, and it opens the pay dialog through `router.Router`. The rest of the project is moving to AccountStore for per-account settings and to ARouter for navigation and service lookup. This file should match, so the switches stay in one store and the pay-dialog lookup runs through the same router as everything else. Behaviour must not change.

AccostManager does three things that touch these two dependencies. After a successful accost it checks whether `imAccostOn` or `imActiveOn` is off and, if either is, shows the trigger tips dialog. When balance runs out it looks up a PayDialogProvider through `Router.getInstance().navigation(...)` and shows the charge dialog. The two toggle requests write `imAccostOn` and `imActiveOn` back on success.

Other callers such as FeedFragment, LiveButtonPresenter, LotteryGameView and UserCardDialog are switching to AccountStore and ARouter in the same pass. If this file keeps using AppPreferences, the switch values could split across two stores, and the trigger-tips check would read stale flags. So I change the import and every property access to AccountStore. The Kotlin property syntax stays the same. AccountStore probably exposes `imAccostOn` and `imActiveOn` as mutable properties, and I still need to confirm that.

For the pay dialog I swap to ARouter, whose `navigation(Class)` has the same shape. I keep the call as it is rather than wrapping it in a helper. PayDialogProvider needs to be registered with ARouter, or the lookup comes back null and `payDialogProvider.show` fails.

I leave the OR condition and the success-only writes untouched. A test should check three things. The tips dialog appears when either flag is false and stays hidden when both are true. A successful toggle persists its value in AccountStore, and a failed one does not. The charge path resolves a provider through ARouter.